Most of the account entry points on the SDK's core object are still empty. Auto login with the saved credentials, login through Google or as a guest, logout, mapping the current member to a Google account, issuing a transfer key and transferring an account do nothing, and their callbacks never fire, so a game cannot sign anyone in or move an account between devices.

Each call should do its job against the login server and report back on the UI thread. Callers need to see meaningful failures: 4105 when nothing is saved, 73735 when a saved Google login has lost its Google session, and, on a mapping conflict, the member that already owns the account.

Right now the two login overloads, logout, requestMappingToAccount, getTransferkey and transferAccount on HSPCore have empty bodies. Nothing calls back, and mState never leaves its initial value, so the member number, ticket and access token getters stay empty. The login service beneath this class is now filled in. It posts forms to the launching data's LOGIN address and turns a session answer into HSPCore's session. What is missing is the core side: starting those requests, holding the session, and delivering results to the game.

The HSPLoginService calls I lean on, such as loginAsGuest, loginByAutoLoginToken, transferAccount, logout and requestTransferKey, block on the calling thread. So the login, logout and transfer methods push their work onto HSPThreadPoolManager, and every callback goes back through UiThreadUtil. Before any login or transfer, I load the launching data, because without it there is no login address; if that fails I report 4098. The service also needs a place to drop a session answer. A public setSession takes the JSON and stores the member number, member id, ticket, access token and the isNew flag. It maps the idp to a login type, saves the auto login token and idp through AuthDataManager, records the last provider in preferences, and sets the state to online. Called with null, it clears all of that except the isNew flag and the last provider, and goes back to init.

Google is the awkward case because it is not synchronous. GoogleLoginActivity signs in, gets a token and starts a token login through HSPLoginUtil. A REDIRECT answer can then send the flow on to the toast login page, so the outcome can arrive from more than one screen. Rather than have each of those screens call the core, I use HSPSilosService as the one place to wait. I register the waiter with waitForLoginResult first and only then launch the Google login screen, so a fast result cannot slip past. When the result arrives, all views are closed and the caller is told. The same helper serves both plain login and mapping, with the login type and the overwrite flag passed as parameters on the screen's URI.

Edge cases need care. Auto login with no saved token gives 4105. If the saved idp is Google but the GameHelper is no longer signed in, I return 73735 instead of sending a token the user can no longer back. A provider other than GOOGLE or GUEST, or a mapping type other than GOOGLE, gives 4099. Mapping while not online gives 4109. A failed mapping reports the member number from the last mapping answer, which for 1310829 is the member that owns the account; a successful one reports the current member. Any failed login sets the state to unavailable, and isFirst is only reported as true on success. Logout clears the local session whatever the server answers, and it signs out of Google too when the current login type is Google.

For transfers, getTransferkey reads the key out of the answer's transferKey field and reports null if there is no answer. transferAccount loads the launching data first and hands the caller's key back with the result. An unknown or already used key comes back as 2162691.

Tests should check the following. Auto login with no token reports 4105 on the UI thread, and a stale Google session reports 73735. A guest login leaves the state online with the member number filled in. Logout returns the state to init and removes the saved token. Mapping while offline reports 4109, and a mapping conflict passes the other member's number. A bad transfer key reports 2162691 along with the key itself.